The kiosk media loop misbehaves in three ways. With an empty playlist it spins forever without ever pausing. It keeps running after the screen that owns it is gone. A video that ends or fails very quickly can leave the loop stuck waiting for ever. Cancelling a video wait also leaves a stale player listener behind. Playback should stop with the screen, finish at once for an empty list, and never miss a video's end.

Right now playSequence launches on a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the loop outlives the activity. Its while (true) has a real flaw too: with an empty list the for body never runs, no delay is reached, and the coroutine busy-spins on an IO thread. I am moving the launch onto lifecycleScope with Dispatchers.IO so lifecycle cancellation ends it. I am also making the loop condition mediaSequence.isNotEmpty(), so an empty list simply finishes. An early return for the empty case would also work, but the loop condition keeps the intent in one place.

In playVideo, suspendUntilVideoEnds is called only after the main-thread block that sets the item, prepares and plays. That leaves a window where the player can report the end or an error before the listener is attached, and then the wait never resumes. Calling it inside the same main-thread block, right after play, closes that window. The listener is registered on the main thread before any event can be delivered. The cancellable wait also needs invokeOnCancellation to remove the listener, or cancelled waits pile up listeners on the player. A test should check two things: playSequence on an empty list completes instead of spinning, and cancelling the owning lifecycle stops the loop and detaches the listener.